The per-group polling threads in the static config service proxy loop forever, so once a group is subscribed there is no way to stop its thread. That leaks threads when a client shuts down. Interrupting a polling thread should end it cleanly.

Right now configSubscribeNotifyThread.run spins in an unconditional while (true). Each pass fetches the group sign with the short heartbeat timeout, does a full lookup only when the sign differs from what groupSignMap holds, and then sleeps for the interval. Every exception is caught and logged, so nothing can end the loop. NamingServerProxy and ZkNamingService have the same pattern, and I am making all of them responsive to interruption. Here that means testing !isInterrupted() at the top of each pass and correcting the class comment, which says the loop never ends. I am not adding a separate stop flag because interruption is the standard thread signal and it also wakes a sleeping thread.

The weak spot is the catch-all. If the sleep throws InterruptedException and the handler only logs it, the interrupt flag is cleared and the loop keeps running. That handler still needs a look, and it should probably restore the flag. I also still need to check whether this proxy's close or shutdown path interrupts these threads, the way ZkNamingService.close now does for its monitor. A test should start a polling thread, interrupt it during its sleep, and assert that it terminates promptly.